The background scan in SystemAppFragment's task gates its permission wait on a local boolean that is always true. The condition and the comment explaining it add noise and suggest a branch that never happens. The wait should read as unconditional, with the same behaviour as today.

In doInBackground, the task publishes the shared GetAllApplicationIfo through SharedUtil.appInfo. It then sets a local `status` to true and calls publishProgress so the permission check runs on the main thread. Only inside `if (status)` does it call WaitForPermission. Nothing assigns `status` again, so the branch is always taken. A comment even admits this. The flag is dead and only hides the real pairing of WaitForPermission with SignalForPermission in onResume.

I'm dropping the variable and calling WaitForPermission directly. The comment shrinks to just the pairing note. The rest stays as it is: the order of publishProgress, then the wait, then getAllAppInfo when refresh is set.

InstalledAppFragment has the same dead `status` pattern, so it gets the same cleanup. The other nearby tidy-ups don't affect this file.

Behaviour does not change, so a test only needs to pin down one thing. The task must still block until onResume signals, and must not rescan before that.